The contest group contract classes expose their properties in PascalCase, for example ContestTypeId and GameSetKey, because the names mirror the JSON keys the API returns. This breaks Kotlin naming conventions and is inconsistent with the rest of the codebase, which uses camelCase. Kotlin callers should be able to use camelCase property names such as contestTypeId and gameSetKey. JSON parsing must keep working against the same PascalCase wire keys. Without that, every field would quietly deserialize to null.

Today ContestGroupContest declares its constructor properties with PascalCase names such as ContestTypeId, PositionsPaid, IsOwner and GameSetKey. It relies on Gson matching those names directly to the JSON keys. It extends ContestGroupItem, which also declares PascalCase open vals such as ContestId and Sport. ContestGroupTournament follows the same pattern. The casing exists only because the field name doubles as the wire key.

I want to keep the wire format and change only the Kotlin surface. I'll rename each property to camelCase and put @SerializedName with the original PascalCase string on it. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it would affect every other model parsed by the same Gson instance. Per-field annotations are explicit and local to these classes. Every default stays null and every type stays the same, so absent keys still produce null. The base class and ContestGroupTournament need the same treatment. The tournament's super call becomes contestId = 0, and its writeToParcel references must use the new names. I must not reorder those writes, because the parcel constructor reads the values back in that order.

Every caller that reads these properties or uses named arguments will break at compile time, so I'll fix them all. Reflection or string-based access to the old names needs a look too. A test should deserialize a sample JSON with PascalCase keys into ContestGroupContest and assert that the camelCase properties, including inherited ones like contestId, are populated. It should also serialize an instance back and check that the keys are unchanged.